Server addresses are hardcoded throughout the app: the competition email endpoint in SinglePlayerContinueStreak, plus the game and mailer APIs in other screens and activities. The app cannot be pointed at a different backend, such as a staging or local server, without editing every call site. Every outgoing request should respect one central choice of server.

Right now SinglePlayerContinueStreak builds its POST to the competition send endpoint from a literal URL string. It serializes the CompetitionEmail to JSON and sets the content type and accept headers. CompetitionDetailsScreen, the login and forgot-password activities, and the pack and map screens each carry their own literal as well. Because of that, redirecting traffic means touching every file, and it is easy to miss one. Rather than add a per-screen setting or pull the URL out into one shared constant, I'll route each literal through a single resolver on APIClient, APIClient.server(...). It takes the production URL and returns whatever the current configuration says.

The default address then stays visible at each call site, and only the host decision is centralized. The headers, method and body are left exactly as they are. This file just needs the APIClient import and the wrapped setUrl. A test should check that server() passes production URLs through unchanged by default, and that it rewrites them consistently when an override is active.